The news tests still patch the "HttpCodeUrl" interaction address into the app config by hand before comments or praise work, because nothing the app receives fills it. The app should get that address itself. Reading a news item should also earn coins, shown as a toast, and the user screen should show the coin total and sign-in streak from the coin module.

Right now NewsScreens.interactUrl() takes the app config base URL from CommonUtils and writes base + "interact" into "HttpCodeUrl". Its own comment says no answer the build gets fills that key yet. The video-news and comments tests in NewsJobsTest and NewsRulesTest call it before opening any screen. That hides a real gap: without the hack, comments, praise and collect have no address. Once the app resolves that address itself, the helper is dead weight. I'd rather delete it than keep it as a no-op, so no test can lean on it again.

The coin work goes through the coin module's service. Opening video news 102 should end in the toast "阅读奖励，金币+2". The user page should show "已连续签到3天" and "120" after a signInfo request to /integral/interface that carries the logged-in username. The tests need to wait for the toast, check the streak and total on the user page, and assert that the username sent is "13800000001". The comments tests have to keep passing without the manual config step.